When an audio message fails to download or play, the chat UI can stay stuck showing it as loading or playing, and a later failure can be reported for the wrong message. The player should reliably track which message is current and tell the listener when that message fails.

Right now the download failure callback, onFailedExt, only logs the error. The listener never hears about it, so whatever UI waits on that message is left hanging. The failure path that does call listener?.onMessageFailed leaves currentMessage set afterwards, so the stale reference can outlive the failure. startAudio also never records the message it is about to play, so currentMessage probably points at an older message or nothing.

I want startAudio to set currentMessage = message right after stopping any existing playback, so stopAudio still acts on the previous one first. In onFailedExt I only notify when the failed message's clientId matches currentMessage. A late download failure for a message the user has already moved past should not disturb the current one. I clear currentMessage before notifying, and also clear it after the existing failure notification, so a second failure cannot fire twice. A test should check that a mismatched download failure is ignored, that a matching one notifies once, and that a fresh startAudio becomes current.